ProfileMenu, like several other menu screens, casts every new widget to Widget before passing it to addChild. BorderFrame, ChoiceMenu, CharacterLogScreen and EquipShopScreen need no cast for that call, so the casts are noise. They make the menu code harder to read and hide the real types. The redundant casts should go, and the behaviour should stay exactly as it is.

ProfileMenu.onAttach adds a BorderFrame and a ChoiceMenu, and its selection handler adds a CharacterLogScreen or an EquipShopScreen to the screen. Every one of these calls wraps the new object in an explicit (Widget) cast. These types are probably all Widget subtypes, so addChild accepts them directly and the cast does nothing at runtime. Removing it only changes what the source says. One thing still needs a look: whether addChild is overloaded, for example with a SpriteGroup version, since an upcast can steer overload resolution. The same cleanup is happening in OptionScreen, MainMenuScreen and MainMenuScreen2, where MainMenuScreen2 already calls addChild(new MessageBox(...)) with no cast, which suggests the uncast form resolves the same way.

I am keeping this to a mechanical cleanup. The setLabels call and the string comparisons stay as they are. The project should compile with no ambiguity errors. A quick manual check is enough: open the profile menu, pick each option, and confirm the same screens open as before.